DrawableImageView is hard to read because it relies on bare numbers and meaningless names. Touch handling compares actions against 0, 1 and 2, the layer type is set with 1, and transparent colours are written as 0. These values only make sense through comments explaining them. Parameters are called i or canvas2. The goal is a readability cleanup of this view, alongside similar tidying elsewhere in the app. The code should state its intent directly, so reviewers no longer have to decode magic values. Drawing, erasing, undo and touch behaviour must stay exactly the same.

Right now the view's touch listener reads event.getAction() and branches on raw integers. If the action is not 0, and not 1, and equals 2, it extends clipPath with lineTo. When the action is 1 it handles the end of the stroke. When the action is 0 it calls view.setLayerType(1, null) and starts a new Path at the pointer coordinates. A comment above the branches decodes 0, 1 and 2 as DOWN, UP and MOVE. Another comment explains that layer type 1 means software rendering. clear_path and undo wipe the off-screen bitmap with canvas.drawColor(0, PorterDuff.Mode.CLEAR). setMode sets paint.setColor(0) for the erase mode. None of this is wrong; it is just opaque.

The need is readability, not a fix. The framework already has names for every one of these values: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; View.LAYER_TYPE_SOFTWARE; Color.TRANSPARENT. Using them makes the comments that translate numbers unnecessary. I will shorten those comments to the parts that still carry meaning: other actions are ignored but consumed, and software rendering is set before each stroke's first point. Color needs a new import. MotionEvent and View are probably already imported, since the listener receives them, but I should confirm before building.

I am deliberately keeping the nested if structure rather than rewriting it as a switch on getActionMasked(). A switch would read better, but getActionMasked differs from getAction for pointer events. Any restructuring also risks changing which branch an unlisted action falls into. For this pass, naming the constants is enough, and control flow stays identical. The same applies to setMode: its modes stay as the literals 1 and 2. Introducing new constants there would mean touching callers in other classes. The existing Javadoc already documents what mode 2 and mode 1 mean.

The renames are local. The three-argument constructor's int becomes defStyleAttr to match the superclass meaning. onDraw's parameter becomes viewCanvas, which also separates it clearly from the field this.canvas that backs the off-screen bitmap. That separation matters in a method that checks this.canvas and draws on the parameter. setMode's i becomes newMode. In getPointerCoords, the explicit float casts on getScrollX and getScrollY go away because the int arguments widen implicitly to postTranslate's floats.

For edge cases, every substituted constant must equal the literal it replaces. Color.TRANSPARENT is 0. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. LAYER_TYPE_SOFTWARE is 1. Widening int to float gives the same value the cast did. So the CLEAR wipe, the erase paint and pointer mapping behave exactly as before. Nothing else in the project needs to change for this file, because no signatures change, only parameter names. The neighbouring work in CameraFragment and Brush_act is the same kind of tidying and is independent.

A test should pin down behaviour rather than names. Feed a DOWN, several MOVEs and an UP through the touch listener, and check that one path and one paint are recorded. Check that undo removes one entry from each list and clear_path empties both. Confirm setMode(2) yields a transparent colour with a CLEAR xfermode, and setMode(1) uses the image colour with anti-aliasing. Also send an action outside those three and check that it is consumed without altering the path.